Printing tests turn store settings on by hand. Each one builds the same general-setting entry and digs through the seed merchant's settings on the fake backend to add it. This is noisy and repeated across test classes. Flipping a store setting in a test should be a single readable step.

In PrintingRulesTest, receiptWithoutItemDetailsKeepsTheTotals builds a JsonObject with paramName, paramValue and settingType "general". It then reaches into flow.backend.store() for merchant 5001's settings and appends the object to generalSettings. PrintingJobsTest's timeSheetPrintedAtClockOut repeats the same steps for declareTips. Both tests already share a PrintingFlow, so I'm moving the steps onto it as storeSetting(name, value). That keeps the merchant id and JSON layout in one spot, and each test reads as intent.

I'm choosing an instance method on the flow over a static helper because the flow owns the backend. Once the method is on the flow, the gson JsonObject import is no longer needed in either test. The unused money helper on PrintingFlow can go along with its BigDecimal import. The tests' behaviour should not change: the setting still goes in before sign-in. The existing assertions still pin down that the receipt keeps only the totals when item details are off.